Taking a photo with the camera does nothing on the profile screen or the rebate screen. Many camera apps, when no output file is requested, return only a small thumbnail and no image URI. Our code expects a URI to crop, so the result is silently dropped. The avatar never changes and no invoice photo appears. A camera thumbnail should be used directly as the avatar or invoice image. The avatar should not be uploaded when nothing was actually saved. The rebate form should refuse to submit without an invoice photo instead of sending a request with none.

In `onActivityResult` the request codes chain together. Code 0 (camera) only checks that a thumbnail exists under "data" and then starts a crop from `data.getData()`. Code 1 (gallery) crops the returned URI. Only code 2 takes the bitmap from the extras, saves it under `/Moth/header/header.jpg` and calls `updatehead("header")`. When the camera returns a thumbnail but no URI, the crop starts from a null URI and probably never comes back as code 2, so nothing is saved or uploaded. Any exception is swallowed by the surrounding try. A second problem: the return value of `savePicToSdcard` is ignored, so `updatehead` runs even when no bitmap arrived or the write failed.

I'll keep the existing crop route for cameras that do give a URI by requiring `data.getData() != null` on the code-0 branch. A code 0 without a URI then falls through to the save branch, which I widen to `requestCode == 2 || requestCode == 0`. The thumbnail is treated exactly as the crop's output would be. I prefer this to building a URI for the thumbnail and cropping it, because the extras already carry the bitmap that the save branch reads. A null `data` still throws at `data.getData()` and ends silently, as before. I'll upload only when `savePicToSdcard` returns a non-empty string, checked with `StringUtil.isEmpty`. I should confirm that it returns an empty or null path for a null bitmap or a failed write. The save path and the uploaded name must stay identical.

The rebate screen has the same chain and gets the same split. There I'll keep the saved path in a field and refuse submission with "请上传发票照片" when it is empty, after the existing field checks. Tests should pin down three things. A camera result carrying only a "data" bitmap and no URI updates the avatar and shows the success toast. The same result on the rebate screen shows the invoice image and writes a non-empty `rebate.jpg`. Submitting with every field filled but no invoice shows the new toast and sends no rebate.